Removing a folder from favorites does not work: voices and phrases disappear from their parent when they are un-bookmarked, but a bookmarked folder stays in its parent. Folders should be removed the same way, so the favorites view matches what the user asked for.

When a bookmark is removed, the loop over the parent's children decides equality with `isEqual`. If both items are `Voice`, it calls `sameAs`. Otherwise it falls back to a check that only succeeds when both are `Phrase` and `sameAs` matches. A `Folder` bookmark never matches anything, so `parent.removeChild` is never called for it and the folder stays. That is the whole bug.

I'll extend the else branch with an `||` that treats two `Folder` items as equal when their `getTitle()` values are equal. Because `||` binds tighter than `?:`, the new clause joins the phrase check inside the else branch, and the voice path stays untouched. I compare by title because a folder's title is the clearest identity I can rely on here. There is a catch: two sibling folders with the same title are indistinguishable, so only the first one is removed before the `break`. Also, a null title would throw, so I need to check whether titles can ever be null. A test should bookmark and then un-bookmark a folder and confirm it leaves its parent, and it should confirm that a folder with a different title is kept.